The purchase code, and other SDK code with it, relies on lambdas, method references and the java.util.function interfaces. That ties the SDK to a Java 8 language level and to library classes that older Android versions may lack, so integrators on older toolchains or lower API levels cannot build or run it. The purchase helper for the global stores should compile at a Java 7 language level and use no java.util.function types. It should behave as it does now: every store answer reaches the purchase callback as a success with its data, or as a failure with the code and a bracketed message.

GlobalPurchaseHelper passes a lambda to every StoreBilling call: connect, queryOwned, queryProduct, launchPurchase and consume. Each lambda builds the data for the callback and hands it to a static generic answer(callback, code, msg, data). That method calls onSuccess when code equals StoreBilling.OK and otherwise calls onFailure with the code and a message of the form "[code]msg". The lambdas are the only Java 8 features in this file. PurchaseView and HttpUtils have the same problem with BiConsumer, Consumer and Function, so the move off those types has to cover all of them and not only this helper.

The obvious fix is to turn each lambda into an anonymous StoreBilling.Listener that calls answer itself. That would copy the OK/failure branch five times. I would rather make one small abstract base, Answer<R, T>. It implements StoreBilling.Listener<R>, holds the PurchaseCallback<T>, and owns the branch in onResult. Each call site then only says how a store result R becomes callback data T by overriding data(). The static answer method is no longer needed. The same shape fits the other files: a Step with end and next in PurchaseView, and a Mapped callback with map() in HttpUtils. The three can be read the same way.

One behaviour changes on purpose. Today the lambdas build the data before answer checks the code. queryOwned walks the owned list even when the store reports a failure. queryProduct builds a PurchaseProductDetails from an id that may not be valid. With data() called only on the OK path, a failure never touches the result. So a null owned list on failure can no longer throw from inside the listener. That loop is exactly where the current code would hit a NullPointerException.

The launchPurchase case needs care. It currently guards p == null and sends null data through. Under the new shape data() runs only when the code is OK, so I am assuming an OK purchase always carries a Purchase. That is probably true, but I still need to check StoreBilling.launchPurchase for an OK-with-null path, such as a user cancel reported as OK. If one exists, data() should keep the null check. The connect case has no data, so its data() returns null for Void, the same as before.

Java 7 requires variables captured by anonymous classes to be declared final. So platform in queryPurchases and queryProduct, and order in launchPurchase, need the modifier. The same goes for captured locals in the other converted files, such as prefs, key and entry in ResupplyManager. The project's source and target levels need checking so that nothing else still compiles only under Java 8 or with desugaring.

A test should pin down the OK and failure paths for each of the five methods, using a fake StoreBilling listener result. On OK, the callback gets the mapped data: the right platform, productId, payload and token in StorePurchaseData, and the platform set on PurchaseProductDetails. On a non-OK code, onFailure gets the same code and the "[code]msg" text. onSuccess must not be called, and data() must not run even with a null result.